The queue handler fetches the DtoInfo that drives field-index mapping with a bare literal 0, so it is unclear which DTO the indexes belong to. The lookup should name the forward DTO explicitly, matching the effort to replace magic field numbers with named constants.

In mapValues2Dto, BaseQueueHandler takes its DtoInfo from DtoInfoFacFW.getInstance().getDtoInfo(0). The comment above it already says that setDtoValueFast reads its field indexes from this DtoInfo. So everything depends on 0 being the forward DTO's dictionary slot, and nothing in the code says that. The same problem of bare numbers is being fixed in FQDBAccess, where numeric field indexes such as 5, 9, 19 and 25 become ForwardDto.CreationDateTime, ForwardGroup, CreationNode and Active. The DTO id here is the matching piece.

I'll import DtoDictFW and pass DtoDictFW.ForwardDto. I'm assuming that constant exists and equals 0. I still need to check that it does, because any other value would quietly change which DtoInfo is used and break every index lookup. The value stays the same, so behaviour should not change. A test should map values into a forward dto and check that the fields land where they did before.